The activity that lets a user pick the notebook and type for a reminder widget is built on local wrapper types for its base activity, its dialog, the dialog's bottom-sheet layout and its dismiss callback. These do not match the AndroidX and Material Dialogs classes the rest of the app is moving to, and the name used for the dismiss hook suggests purchase code, which is misleading. The activity should use the real library types directly and keep its current behaviour: a wrap-content bottom-sheet dialog with rounded corners and a Cancel button, which finishes the activity when dismissed.

Today the class extends CompatActivity. Its constructor takes DefaultParameters.INSTANCE and passes it into the providers behind the repository and prefs lazies. When a widget id is present (widgetId != -1), onCreate builds WidgetSettings from the prefs. It then creates a MessageConfig with LayoutSize.WRAP_CONTENT and wraps it in an ActionDialog. Static ActionDialog helpers set a 16.0f corner radius and a Cancel button backed by NoOpNotebookAction. The dialog is shown, and PurchaseJsonConverter.onDismiss attaches NotebooksFinishAction. Without a widget id only the empty layout is shown. The dialog itself is fine. What is wrong is that it goes through local names that hide what it really is: a Material Dialogs bottom sheet on an AppCompatActivity.

I will switch to AppCompatActivity, MaterialDialog, BottomSheet with LayoutMode.WRAP_CONTENT, and DialogCallbackExtKt.onDismiss for the dismiss hook. Lazy becomes kotlin.Lazy. The default parameters become b_2.d, and LazyKt and Intrinsics come from packages with unclear names (hf, sf). I still need to check that b_2.d is the same default-parameters object the NotebooksRepositoryProvider and NotebooksPrefsProvider expect, because the lazies will fail when first read if it is not. The corner radius and the negative button become instance calls on MaterialDialog. Those calls take an extra argument: cornerRadius(16.0f, null) gets no dimension resource, so the literal value is used, and negativeButton(android.R.string.cancel, null, NoOpNotebookAction.INSTANCE) gets no override text, so the string resource is used.

I am not keeping the wrappers and re-pointing them, because the sibling classes are converted the same way: the reminder settings activity, InfoDialogShower and AUsersDialog. A shim layer would also keep hiding the real signatures, such as the nullable second arguments. Once the call sites are direct, they are easier to check against the library.

The order in onCreate has to stay as it is. The custom view comes from AppUtils.setCustomView before show. onDismiss is attached after show. setCustomView(AppUtils.getCustomView2(...)) has to run before any findViewById lookups and before updateColorIndicator, or getCustomView throws. The widgetId == -1 path stays untouched, so no dialog is created without the extra. AppUtils.setCustomView and getCustomView2 now receive a MaterialDialog, so their parameter types need a look to be sure they accept it. Other files follow the same pattern. In the settings activity the BooleanRef and ObjectRef holders move to the kotlin.jvm.internal.Ref types, whose field is element rather than a. InfoDialogShower stores its argument as DialogBehavior.

A test should start the activity with a valid widgetId and confirm several things. A wrap-content bottom-sheet dialog appears with the notebooks layout. The Cancel button uses the system cancel label. Dismissing the dialog runs NotebooksFinishAction, so the activity finishes. The repository and prefs lazies resolve without error. A second case without the extra should show only the empty layout and no dialog.